Dialogs and user feedback in the inbound detail flow go through a wrapper layer. Builders are shown via a static `order.DialogUtils.show(...)` helper, and results use `showSuccess`/`showError`, while similar helpers exist elsewhere (`BaseScanFragment.show`). I want every screen to show dialogs straight from their builders and to use the base fragment's `showToast`/`showMessage` for feedback, so the duplicate helper layer can be retired.

In this callback, the action-list dialog and the scan dialog are both shown by passing the builder to `order.DialogUtils.show`. For the scan dialog, the returned value goes into `inboundDetailFragment.pendingJob`, so the next scan result can dismiss it. After a successful operation the callback calls `fragment.showSuccess` and then `navigateUp`. Calling `show()` on the builder directly creates the dialog, shows it and returns it, so `pendingJob` still holds a dismissible dialog. I still need to check that the field's declared type accepts what the builder returns, and whether the static helper did anything beyond showing the dialog, such as a lifecycle check, because that behaviour would be lost. For the success message, `showToast` is the feedback call the other handlers are moving to. A toast should probably survive the `navigateUp` that follows it, though I'll confirm that.

This can't be done in one file. `InboundDialogListener` types its `fragment` field as `order.DialogUtils`, so that field has to become `base.BaseFragment`, and its `showError` calls become `showMessage`. The outbound handler, menu and photo callbacks and the home listeners drop their `DialogUtils`/`BaseScanFragment` imports and call `show()` directly. Tests should check three things: the scan dialog stored in `pendingJob` is dismissed by the next scan, the action list still opens with its cancel button, and the success toast appears before navigating up.